When two sessions I've marked as attending start close together, only one reminder notification stays visible. The reminder for the second session seems to replace the first. Each session's reminder should remain on its own and open its own session, so neither one is lost.

The agenda test currently covers a single reminder. SendSessionReminder fires for "ses-keynote", the posted notification has the title "Opening keynote", and its contentIntent carries item_id "ses-keynote". Nothing checks what happens when a second reminder arrives. If the notification is posted under a fixed id or tag, the second reminder would overwrite the first. The same could happen if the PendingIntent reuses a request code without distinct extras, which would make both taps open the same session. I need to look at how the receiver picks the notification id and builds the PendingIntent, and probably derive both from the session.

The test should pin the outcome, not the mechanism. After App.idle(10), I fire the receiver again with the same reminder intent, changing only the session extra to "ses-web". Then I collect item_id from each entry in getAllNotifications(). The assertion is that both "ses-keynote" and "ses-web" are present. That covers both failure modes: a replaced notification and a shared intent.